Several chains in the video view models (category videos, the category-and-exam load, and search) use short, unclear calls that do not read as ordinary RxJava. It is hard to tell which thread does the work or where results are delivered. I want these loads written with standard RxJava scheduling: the request runs off the main thread, and results and errors come back on the main thread. The same success and error handlers should still run.

Today `loadCategoryVideos`, `loadElraTra` and `searchVideos` each take the repository observable and call `.s(d90.a_2.c())`, then `.m(o80.a_2.a())`, then `.q(...)` with a success lambda and an error lambda. The names tell a reader nothing. From their position and the two-lambda call at the end, the chain is probably meant as subscribe-on a background scheduler, observe-on the main thread, then subscribe. Nobody can check or maintain that without guessing. `PracticeVideosViewModel` has the same pattern in `getVideos` and its own `searchVideos`, so I'll fix both view models together.

I'll spell each chain out directly as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)`. I'll import both schedulers from the `io.reactivex` packages. I could instead pull the two scheduler calls into a shared extension to avoid repeating them. I'm keeping them inline because it's two lines per call site, and inline chains read plainly in every view model. The handlers stay exactly as they are: `setCategoryVideos`/`setCategoryError`, `setElraTra`/`setExamError`, and `setSearchVideos`/`setSearchError`. The search call still passes the fixed page size of 20 and the `categoryId`.

I still need to check that the repository methods return RxJava 2 `io.reactivex` types and that the RxAndroid dependency is on the classpath. The result of `subscribe` is not kept, the same as before. `PracticeVideosViewModel` suppresses `CheckResult`, but I haven't confirmed whether this class needs the same, so that needs a look. For tests, I'd override the schedulers through the RxJava and RxAndroid plugin hooks. Each load should deliver success to its setter and failures to its error setter. Search should forward the term, page, 20 and the category id to the repository.